The order-creation screen guards its goods-picture list with a synchronized list wrapper and a lock on the whole activity class in onDestroy. That lock is shared by every instance of the screen and suggests cross-thread access the list probably does not have, which makes the code harder to follow. The list should be a plain one with no locking, while the comment on how pictures are matched to goods stays accurate.

Right now goodsPicList is created as Collections.synchronizedList around an ArrayList, and onDestroy sets destroyed, clears the list and nulls it inside a block synchronized on CreateOrderActivity.class. A class-level monitor is global: two instances of the screen would contend on it for no reason, and it reads as if background code locks on it too. The order JSON builder reads the list by the same index as goodsList, falling back to "" when i is at or beyond the list size. I plan to make goodsPicList a plain ArrayList, drop the synchronized block in onDestroy while keeping the same clear, null and destroyed steps, and remove the now unused Collections import.

That is only correct if every read and write of goodsPicList and destroyed runs on the main thread, so before removing the locks I still need to confirm where the download, compress and encode steps hand their result back and whether anything else locks on CreateOrderActivity.class. I prefer removing the locking outright over keeping the wrapper as "harmless", because half-applied locking misleads readers. I also tighten the comment: a slot is "" until its picture is ready and stays "" if a step gives up, which makes the separate in-progress sentence redundant. A test should check that building the order with fewer picture slots than goods sends "" for the missing ones, and that a picture result arriving after destroy does not crash on the nulled list.